The saved-searches screen cannot fill in its empty state correctly. The title, description and the two buttons of EmptyListView are private, so the fragment reaches into its own binding for unrelated views and casts them to TextView or Button to set their text. It should instead set the empty view's own title, description and buttons, choosing the login-required variants when the user is logged out.

EmptyListView currently keeps everything private: the text fields (title, description, primaryButtonText and the matching login-required variants, plus secondaryButtonText), and the descriptionView and primaryButton views. secondaryButton and titleView are only locals in the init block. They are looked up through ViewBindings.findChildViewById and then dropped. So a caller that wants to pick between the normal and login-required text has no handle on the views. That is why SavedSearchesFragment casts fields like childrenLoading and childPropertiesRecycler to TextView or Button, which probably fails or touches the wrong views. I'll expose these as public read-only properties and promote titleView and secondaryButton to fields set in init, so the caller can reach them inside with(binding.savedSearchListEmpty). primaryButtonText stays a var, but I'll make its setter private so outside code can read it and not change it. A listener or callback API would be cleaner, but it would mean a larger redesign of the view. Plain getters are enough for what the fragment needs.

In the fragment, the with-block then uses titleView, descriptionView, primaryButton and secondaryButton. I also drop the leftover casts and imports there, and keep secondaryButton INVISIBLE rather than GONE. The null fallbacks matter: when a login-required string is null, the fragment must use the default text. A test should inflate the fragment with showEmptyList in both login states and check the texts that result.